Several layout calls across the app pass bare integers such as -1 and -2 for view sizes, and raw numbers for gravity. Readers have to recall or comment that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as what they mean, with behavior unchanged, so the layout code is easier to read and review.

In StatusBarTint, when the fake status bar is in use, the wrapper is a vertical LinearLayout. The bar goes in with LayoutParams(-1, statusBarHeight) and the content view with LayoutParams(-1, -1). The only explanation is a nearby comment. The same pattern shows up in other places: window.setLayout(-1, -2), FrameLayout.LayoutParams(-1, -1), a width compared against -1, and gravity given as 17 or 1. Most of them carry a comment that translates the numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and each gravity value with Gravity.CENTER or Gravity.CENTER_HORIZONTAL. Those constants have exactly these values, so layout behavior doesn't change. Comments that only decoded the numbers can then go, and I'll keep the ones that explain intent. I'm using the constants instead of better comments because comments drift from the code and constants don't. Some files will need a ViewGroup or Gravity import, so I'll check each one. In this file, statusBarHeight stays a real pixel value. A test has little to check except that sizes still measure as before.